The generated binding classes, including MfsActivityHomeBinding, still build their views through the base ViewDataBinding's protected static inflate helper. That probably no longer matches the data binding runtime the project builds against. They need to use the runtime's current helper so the bindings compile and inflate as before.

Both static inflate overloads that take a component in MfsActivityHomeBinding, the one with root and attachToRoot and the one that passes a null parent with false, cast the result of the base class's five-argument inflate for R.layout.mfs_activity_home. The runtime probably exposes this step as inflateInternal now, with the old name deprecated or gone. I will point both calls at inflateInternal and keep the same arguments, the same cast and the same comments. Callers then get the same view, attached or detached, as they do today. Only the base helper changes.

The same edit has to go into every binding. Their call forms differ: unqualified calls, calls qualified with ViewDataBinding, and calls with an explicit type witness. Each form keeps its own shape. I still need to check the remaining binding classes so none is left on the old helper. A test should inflate each layout through both overloads. It should confirm the correct binding type comes back and that the view is attached only when requested.